TimedStoryHolder keeps the constructor's timerVisible setting twice: once as the constructor parameter and again as a separate timerEnabled copy. Having two names for one setting makes the bind logic harder to follow and easy to get out of step. The holder should read from a single source, and timer visibility should behave exactly as it does today.

Today the constructor takes timerVisible as a plain parameter. The init block uses it to set timerTextView's visibility. A private timerEnabled field copies it so the bind method can use it later, where the timer shows only if the setting is on and either there is no onPulseUpdate callback or titleEntity.today is true. The copy exists only because a bare constructor parameter cannot be read outside initialization. Nothing else is stored under that name, so it is pure indirection.

I'll make timerVisible a private val in the constructor, drop timerEnabled, and have bind read timerVisible directly. The init block keeps working unchanged. The copy is never reassigned, so the value stays the same everywhere and behaviour is identical. A test should check two things across rebinds of one holder. First, with the timer off, the text view stays GONE. Second, with a pulse callback, it is VISIBLE only for today's entries.